Toast calls in RequestPayModel go through the cryptic `ToastUtils.u`. Other files use `u` and a second method, `t`, for the same job. Every simple user-facing toast across the app should use one clearly named short-toast call. Call sites then read uniformly and future changes to toast behaviour happen in one obvious place.

RequestPayModel shows toasts in three places. Two are error handlers: one for the circle-pay sign request, which shows `errorMsg`, and one for the trade app pay result, which shows `responseData`. The third is the success callback of `submitAlipayTradeStatus`. All three call `ToastUtils.u`. Elsewhere some Java code uses `ToastUtils.t` for the same purpose. The two single-letter names say nothing about duration or intent, so readers can't tell whether the two differ. I am switching these calls to `ToastUtils.showShort`, which states what it does, and keeping the arguments exactly as they are. The null-safe `let` guards also stay, so a missing message still shows no toast.

This is a codebase-wide rename, not a local one. The bus-line screens, splash and login callback, dialogs, SubwayMapFragment, HomeMusicFragment, AdLoader and DailyPhrasesActivity all move to the same name at once. I still need to confirm that `showShort` accepts nullable strings, because the ali-account error path passes a possibly-null `e.message`. Whether `u` and `t` can then be deleted depends on whether any callers remain. A compile of all modules should catch any call site I missed. A quick manual check that the pay error toasts still appear would confirm the behaviour is unchanged.